In the content detail page, the episode action that should flip an episode's watched state toggles the favorite instead. The episode action handler also still uses the detail page's old context field and the item's old name field, so it needs updating. Episodes should be markable as watched or unwatched from that action, and phone-layout accessibility announcements should read the episode's title.

EpisodeActionRunnable switches on an action code. Case 11 calls owner.toggleFavorite(item), which probably comes from the series-level favorite action being copied into the episode path. The result is that an episode action changes favorites and never touches watched state. I want case 11 to call a dedicated toggleEpisodeWatched(item) on ContentDetailPage rather than widen toggleFavorite, because favorites and watched history are separate concerns and the episode is the unit here. Whether the episode's row or progress indicator refreshes after toggling still needs a look.

The same runnable computes its scroll offset with UiStyle.dpToPxInt(owner2.context, 12.0f). I'm switching that to owner2.host, and the announcement from item.name to item.title. I'm probably following a rename elsewhere, so I should confirm host and title exist with the same meaning. The 12 dp inset, the clamp at 0, and the isPhoneLayout guard on the announcement all stay as they are. A test should pin that action 11 flips the watched flag both ways, leaves favorites alone, and that the phone-layout announcement is the episode code, a comma, then the title.